The session list screen no longer fits the rest of the teacher app. It still extends the old shared base activity and imports models and callbacks from the shared core packages that the other screens have moved away from. It also reads session and teacher fields by their old names, such as the host and the join URL. Its feedback and recording handlers also do not match how the list dispatches those taps. The screen should build against the same models and callbacks as the home screen, and each card button should do what its label says.

Today SessionActivity extends BaseActivity from common.ui.base and takes ApiResponse, ErrorResponse, Learner, Session and Teacher from shared.core.app.model. It takes its block, unblock and join callbacks from shared.core.app.callback. MainActivity already extends AppCompatActivity and uses the app.teacher.core.callback package, with SpeakerJoiningTimeCallback for the joining-time report. Its model imports are moving to app.model at the same time, and it is switching to the renamed Teacher fields phoneNumber and imageUrl. This screen is the one still pointing at the old locations, so I am bringing it in line: AppCompatActivity as the base, app.model for the models, and app.teacher.core.callback for the callbacks. Nothing in what I touch here seems to need BaseActivity, but I still need to confirm that no helper from it is called elsewhere in this activity.

Besides the package moves, the Session model uses new field names. Before opening the meeting, the join flow reads the display name from sessions[position].host.name. That becomes teacher.name, and the null check that falls back to "Unknown" stays as it is. The link handler reads deal.joinUrl, and that becomes deal.link. The updateSpeakerJoiningTime call keeps its auth header and body map. Only the callback it enqueues changes, to SpeakerJoiningTimeCallback, which matches what MainActivity does.

The new SessionAdapter declares SessionListener with separate onFeedbackClick and onRecordingClick methods. Right now the activity opens the session's URL from onRecordingClick and runs the decline flow from onFeedbackClick. After the change, onFeedbackClick opens deal.link through an ACTION_VIEW intent, and onRecordingClick shows "Declining.." and sends the decline status. That pairing is only right if the adapter really routes those button taps to those callbacks. I can't rename the overrides to suit myself, because they have to match the interface. Before settling it, I need to check the adapter's onBindViewHolder wiring for recordingBtn and the feedback path.

I am also making fetchSessions non-private. Other code probably needs to trigger a reload after blocking or unblocking, in the same way BlockedLearnerActivity reloads its list through a companion function that takes the activity. An alternative would be a callback interface back into the activity. That is more ceremony than this screen needs, since the callbacks already work with concrete activity references. I still need to check which callers use the new access, so the visibility is no wider than needed.

Beyond this file, the old BaseActivity and shared.core packages may end up with no users once every screen has moved. Any layout or manifest entry tied to them still needs a look. A test should cover four things. A feedback tap on a card launches a VIEW intent with the session's link. A recording tap shows the declining message and posts the decline status for that session id. Joining enqueues the speaker joining-time report before the meeting opens. A session whose teacher name is null joins as "Unknown".